The Actor method named `drawSprite` does not draw anything. It is the per-tick animation step that `CGame` calls on each live actor before dispatching its action, and subclasses call it right after `setAnimIndex`. The name misleads anyone reading ScoreCounter, ScriptedNpc, RewardTrigger or Hero, because it suggests rendering. Rename it so the name matches what it does, with no change in behaviour.

In `Actor`, `drawSprite` returns early if `hasProperty(1)` or `hasState(4096)`. Otherwise it steps the animation. `CGame` calls it on every live actor that has state 8 and lacks state 8192, and then calls `dispatchAction`. In `ScoreCounter` it always comes straight after `super.setAnimIndex(...)`: in the setup branches for `attrs[6]` 40 and 33, in the combo handling that compares `count` against `Hero.comboHits`, and in the case that falls back to index 20. Those calls advance the newly chosen animation. Nothing there renders. I am renaming the method to `advanceFrame`, which says what it does.

This is a pure rename, so every caller and override has to move together or the build breaks. That means the `Actor` declaration, the loop in `CGame`, the calls in `ScoreCounter`, `ScriptedNpc` and `RewardTrigger`, and the `final` override in `Hero`. That override chains to `super.advanceFrame()` when `owner` is null and otherwise follows the owner's animation. Adding a new method and keeping the old one as a wrapper would leave the misleading name callable, and there is no outside API to protect, so I am renaming outright. I still need to search the whole project for any remaining `drawSprite` references, including reflection or string use. For tests, a compile is the main check. A quick play-through should show the same animation frames for score counters, NPCs and the hero.